Callers such as FragmentHostActivity and CleanerViewModel reference a `FragmentUtils` holder (imported from `app.init`) for `getApplication`, `showFragment` and fragment creation. Today these helpers are loose top-level functions, so those calls do not resolve and the build breaks. The helpers should be reachable through `FragmentUtils` with the argument order callers use.

Right now this file declares `getApplication`, `createFragment` and a `FragmentManager.showFragment(containerId, fragment)` extension at top level. Callers written as `FragmentUtils.showFragment(supportFragmentManager, getContainerId(), fragment)` or `FragmentUtils.getApplication()` have no `FragmentUtils` to call through. I'll wrap the existing functions in an `object FragmentUtils` rather than rename call sites to bare top-level calls. That keeps one namespace that Kotlin and any Java code can both use. I'll add `@JvmStatic` on `getApplication` so Java sees a static method. The other members would still need `INSTANCE` from Java, which I should probably check for.

An extension inside an object would need the object in scope, so I'll turn `showFragment` into a plain function that takes the manager first. Its behaviour stays the same. It uses the fragment already in `containerId` if there is one, otherwise the one passed in, and does nothing if both are null. The two callers shown here need updates: FragmentHostActivity passes container before fragment, and CleanerViewModel calls `getApplication()` instead of `application`. Any other callers of the old extension or top-level functions still need a look. A test should confirm that an existing fragment wins over the passed one, and that passing null with an empty container is a no-op.